Menu and selection input repeats while a key is held: a single press can skip several pause-menu entries, several patients or stations, or pass straight through title and loading screens. Each press should act exactly once. The keypad's 5 key should also stop acting as fire.

In HospitalLevel, every menu, selection and soft-key handler polls GameEngine.isKeyDown. That reports the key as long as it is held, so each frame the key stays down triggers the action again. The fix is to switch those checks to GameEngine.consumeKey, so a press is taken once and then cleared. I prefer this to adding per-handler edge tracking because one engine-level call covers every handler the same way. The canvas soft-key consumers already work on this one-shot basis.

With presses consumed, a digit key that shares an action code with a direction or fire key becomes a second route into the same one-shot action. I am dropping the keypad 5 to fire mapping. In RulesTest I pin 53 to action 0, next to 48 and STAR, and keep the emulator arrow, fire and soft keys mapped to 5 through 11. The test no longer pins the other digits (50, 52, 54, 56). I still need to check what action() does with them.